The BAC activation fragments cast requireActivity() to ViewModelStoreOwner before building the shared ActivateBACViewModel. The cast is redundant and only adds noise and an unneeded import. This lint-style cleanup should drop it without changing which ViewModel instance the fragments share.

Right now EnterProductKeyFragment builds its view model with ViewModelProvider(requireActivity() as ViewModelStoreOwner, factory). requireActivity() returns a FragmentActivity, which probably already implements ViewModelStoreOwner through ComponentActivity. If so, the cast never does anything, and the compiler likely flags it as a useless cast. The comment about RCDetailFragment sharing the same instance depends only on passing the activity as the owner. Passing the activity directly keeps that owner and therefore the same activity-scoped instance.

The same pattern is in RCDetailFragment, ActivateBACFragment (inside a let block) and VerifyRCFragment. I'll fix all four together so they stay consistent, and drop each file's ViewModelStoreOwner import once it is no longer used. Nothing about behaviour changes, so no new test is needed. A build without warnings, plus a check that the fragments still see the same ActivateBACViewModel, is enough.